The tag music page header shows the tag's name and its authors, but nothing lets you hear the song. A tag can carry a music track and say that icon play is enabled, yet the header ignores both. Users should be able to tap a play control in the header to hear the tag's music. While it plays, the control should become a pause control and a spectrum should animate. Tapping pause, or the track ending, should restore the play control and stop the spectrum.

Right now the test fixture for the tag page holds only the tag id, name, text info and two author entries. The header presenter probably binds the title and the follow buttons and nothing more, so `enableIconPlay`, `iconActionType` and `music` are never read. I give the fixture those fields, a music object with an id, a name and a URL, so the header has something to play.

For the wiring, I am adding a separate listener class that implements `PlayHelper.PlayListener`, rather than putting callbacks inline in `TagMusicPresenter`. Its `onStart` hides `playIcon`, shows `pauseIcon` and starts `spectrumView`. Its `onCompletion` hands off to the presenter's `resetPlayback`. That means the presenter has to expose those three views and a reset method that the listener can reach. Pause should call the same `resetPlayback`, so a user stop and a natural end leave the header in the same state. `SpectrumView` from the widget library keeps redrawing itself with `postInvalidateDelayed` while it is playing. `stop` resets the frame, and the bars fall back to their resting height. The layout also needs `tag_music_play` and `tag_music_pause` ids and a spectrum view. Where exactly `PlayHelper` gets the URL from still needs a check.

The test should pin down the visible state change. After I click play, I idle the main looper for 100 milliseconds so the asynchronous `onStart` can run. Then pause must be visible and play gone. After I click pause and idle again, the reverse must hold. That covers both directions without depending on real audio, because the listener drives the header from callbacks and does not poll the player.